The workbench job tests that need a live PostgreSQL or MariaDB server find their server through environment variables. Each database has its own nearly identical private helper: it reads the variable, skips the test when the variable is unset or blank, and returns the JDBC URL. The only differences between the helpers are the variable name and the skip message. I want one shared way to get such a URL, taking the variable name as input. Current behaviour must stay the same, so adding another server later doesn't mean copying the helper again.

Right now the test class has two private static helpers, pgUrl and mariaUrl. Each one reads an environment variable (SQLIFE_PG_URL or SQLIFE_MARIADB_URL), calls Assumptions.assumeTrue on the value being non-null and non-blank, and returns it. The skip message is the variable name followed by "not set". The helpers are called in two ways. Some tests open a raw JDBC connection with DriverManager.getConnection and the "sqlife" credentials. The cached pg() and maria() factories strip the "jdbc:" prefix with substring(5), parse the rest as a URI, and build a database config from its host, port and path.

The two helper bodies match line for line except for the variable name, and the name also appears in the message. That is simply duplication. The natural fix is a single private static serverUrl that takes the variable name, runs the same assumption with env + " not set" as the message, and returns the URL. Because the message is built from the argument, the skip text stays exactly what it is today for both variables. I'll add a short doc comment explaining that the case is skipped when the variable is missing.

I considered a few alternatives. Keeping pgUrl and mariaUrl as one-line wrappers around the shared helper would keep the call sites short, but it preserves the per-database layer that the duplication came from. Another option is to fold URL lookup into pg() and maria(). That doesn't work, because several tests need the raw URL for a plain JDBC connection that is separate from the app's Database object. Examples are the array-column test, the MariaDB foreign-key and auto-increment tests, and the lock test, which holds an access exclusive lock from a second connection. So I'll call serverUrl directly everywhere, with the variable name at each call site. The cost is repeating the string literal. Constants would avoid that, but the names appear in only a few places and reading the variable name inline makes it clear which server a test needs.

Edge cases stay as they are. The assumption runs before any use of the URL, so with the variable unset or blank the test is skipped, not failed. That applies whether the call comes from a raw connection or from pg() or maria(). The memoisation in pg() and maria() is untouched: serverUrl is only consulted while pgDb or mariaDb is still null. select(pgDb) still runs on every pg() call. The substring(5) parsing assumes the value starts with "jdbc:", and that assumption is unchanged.

Nothing outside this class needs to change. Every call to pgUrl() and mariaUrl() in the class has to be replaced: the connection in the array-column test, both MariaDB tests, the lock holder, and the two factory methods. Once no references remain, both old methods are deleted. I'll search the file after the edit to make sure nothing still points at them, or it won't compile.

This is a refactor of test support code, so no new test is needed. The check is that the suite behaves the same both with and without the two environment variables set. When they are missing, the affected tests should be reported as skipped with the same messages as before. When they are present, the tests should reach their servers exactly as they do today.